The calendar repository still refers to its response handler as CalendarResBodyConsumer, a name that no longer matches what the class does or what the rest of the repository layer calls it. The calendar code should use the current handler name so it keeps compiling alongside the wider rename.

CalendarRepository uses the calendar response handler in two places. The constructor creates a TaskQueue, keeps it as calendarSubject, and gives it a CalendarResBodyConsumer built with this. fetchCalendar wraps the api call getCalendarViewData(serverTargetDate, filterType) in a w4.G_2 that also gets a fresh CalendarResBodyConsumer. The class is really a mapper from the response body. Other repositories are getting similar renames at the same time, such as RepositoryFunction to MappingFunction and several api method names, so this old name probably no longer resolves once the handler class is renamed.

I swap both places to CalendarMapper(this) and leave the rest as it is: the observeOn and subscribeOn scheduling, the a1_2.n error wrapping, and the filterType int. I should search for any other uses of the old name before I remove it. A test should check that fetchCalendar still maps a response, and that the TaskQueue handler still runs.